The complaint reply screen builds every attachment picture address with plain http. That covers the thumbnails, the six picture slots and the list handed to the full-screen pager when a picture is tapped. The rest of the app is moving its attachment image addresses to https, and this screen should do the same. Every picture on it, and every picture reached from it, should load over https, with the same port and the same path shape of id folder, id file name and ".jpg". Otherwise this screen stays the odd one out and may fail to show images where plain http is refused.

The complaint reply activity uses one URL pattern for attachment pictures in many places. The scheme is http, the port is 81, and the path is /wap_web/AttchMap/ followed by the id, a slash, the id again and ".jpg". An early loop over `pics` passes that address to `ImageLoader.displayImage` for each view in `Imgid`. Six click handlers each clear `imageUrls`, walk the first six entries of `picids`, skip empty ones via `SystemUtils.isEmpty`, and add the same address for each non-empty id before opening the pager. Lower down, six blocks load `picids[0]` through `picids[5]` into `pic1` through `pic6` in the `else` branch and then make each view visible.

What needs to change is only the scheme. The same attachment path appears in many adapters and screens across the project, such as the complaint picture adapter, the mine fragment and the task detail adapter, and those are being switched to https too. If this activity keeps http, its thumbnails and pager images would be the only ones still requested over plain http. That is probably a problem on Android versions or network configurations that refuse cleartext by default. The port stays at 81 and the path shape stays the same, so the server probably answers https on that same port. That still needs a check against the deployed server rather than being assumed here.

The repetition suggests pulling the prefix into one constant or a small helper that takes an id and returns the full address. I am choosing not to do that now. Every other touched file keeps its address inline and only changes the scheme, and a shared helper would mean choosing a home for it across adapters that use different hosts. A scheme-only edit at each site keeps this change the same size as the rest and easy to review. Consolidation can follow separately. The price is that I must catch every occurrence in this file: the display loop, all six handler loops and all six per-slot loads. Missing one leaves a single slot or a single pager list on http, which would be hard to spot by eye.

Edge cases stay as they are. Empty ids are still filtered before an address is built in the handlers. The per-slot loads still sit in the `else` branch, so whatever the `if` branch does is untouched. The id concatenation is unchanged, so an id still names both the folder and the file. Nothing about the number of slots or the visibility handling moves.

Beyond this activity, other screens and adapters that build attachment addresses need the same scheme change. Tests that assert on built addresses, such as the patrol test that checks the first pager URL, need their expected strings updated to https. Other tests or fixtures that hard-code http for these paths probably exist and still need a search.

A test for this screen should load a reply with several non-empty and a few empty picture ids and tap one of the picture slots. It should then check that the pager receives `imageUrls` containing only the non-empty ids, in order, each as an https address on port 81 with the id-folder/id-file ".jpg" path. A similar check on the address requested for one of `pic1` through `pic6` would show that the slot loads changed as well.